The seller order list's click listener is written against unclear short names (d.e.a.a.a.c_2, d.e.a.a.a.i.a_2, d.e.a.a.a.j.a_2, and methods g, h, x and b) instead of the adapter library's real types and callbacks. It is hard to read and maintain, and it breaks whenever those names shift. It also uses loading and order-API method names that are out of step with the rest of the order screens. It should use the library's readable listener, adapter and entity types, keeping the same behaviour, so seller, buyer and cart listeners stay consistent.

Today SellerOrderActionListener extends d.e.a.a.a.j.a_2 and overrides g and h, each taking a c_2 adapter. It fetches rows through orderAdapter.x(position), casts them to d.e.a.a.a.i.a_2, and fires requests with .b(callback). Judging by how they are used, g is the child-click handler that acts only on OrderStatusBean rows. h is the whole-row click handler. x is item lookup and b starts the request. None of this says so in the code. The buyer, confirm-order and cart listeners are being moved to the BaseQuickAdapter vocabulary, so leaving this one behind would mix two naming schemes for the same library.

I'll extend com.chad.library.adapter.base.listener.SimpleClickListener and rename g to onItemChildClick and h to onItemClick, both taking BaseQuickAdapter. Items come from getItem and are cast to MultiItemEntity. I want real overrides rather than a thin wrapper around the old names, so the @Override annotations catch any signature mismatch at compile time. The instanceof OrderStatusBean guard, the orderType "1" early return and the ignored states 2 to 5 all stay as they are.

Two call sites follow renames elsewhere. fragment.showLoading becomes showLoading3, matching the buyer listener. The OrderCountApi request becomes markRead(orderId).execute(...). It still gets a CancelOrderCallback built with the presenter and the same orderId. I should confirm that markRead on OrderCountApi is the endpoint this seller button is meant to hit, and that showLoading3 on the fragment shows the same loader.

Edge cases: non-status rows must still return before any loading appears. An orderType of "1" must return before showLoading3. In onItemClick, a null item returns early, and an order id string that isn't numeric still makes parseInt throw.

A test should check these things. A child click on an actionable status row shows the loader once, calls markRead with that row's id and passes the same id to CancelOrderCallback. Product and buyer rows, and orderType "1" rows, trigger nothing. A row click still resolves the order id from getItem.